Across the Robolectric end-to-end tests (auto config, manual config, the manager list, the boiler device manager and others), every test moves simulated time forward by writing the same line by hand. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)). Several tests also repeat the setup that opens the main screen and waits for it to connect. Each file carries its own Looper and Duration imports for this. The tests should read as steps a user takes at home, with one shared way to let time pass and to reach common screens, so that each test states only what it checks.

Today each test class advances the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)), using values such as 1, 2, 3, 8, 31, 59 and 62 seconds depending on what the simulated heater or boiler needs. The wizard flows in AutoConfigTest wait 3 seconds after sending the password for the heater to come online. They wait 8 seconds after building MainActivity before checking the title and the local connection status. The heat pump path waits 62 seconds. ManagerListActicityTest builds MainActivity and idles 8 seconds by hand. BolierDeviceManagerActivityTest has a private openFromTheMainScreen helper. Each of these classes imports Looper and java.time.Duration only for this plumbing.

I want one helper class, AtHome, in the module package next to Steps. It has a static idle(seconds) that wraps the looper call, so the tests name the intent and not the mechanism. Where a test opens the main screen and waits for it to settle, a shared openMain() replaces the build-plus-8-seconds pair. Reaching a screen from the "me" tab becomes openFromMeTab(index, Class), so the boiler manager tests drop their private opener and the now unused MainActivity import. I am keeping idle in whole seconds because every existing wait is already a whole number. I am not adding a finer-grained variant that nothing uses. In AutoConfigTest, MainActivity is still built explicitly with the intent main that the test prepared. That call stays as it is, and only the idle after it changes.

The durations must stay exactly the same. Several tests depend on the boundary. For example, ManualConfigTest's openManualConfig idles 59 seconds and asserts that no activity has started yet. It then idles 3 more seconds and expects AutoConfigFailedActivity. Rounding or merging those waits would break that check, so each call keeps its original number. idle has to advance the same main looper clock the old code did, so the order of scheduled callbacks stays the same.

The other classes that change alongside follow the same pattern, and each loses its Looper and Duration imports. No new assertions are needed. The existing tests pin down the behavior through the same checks they make now: heater.isOnline after the 3-second wait, the saved preferences, STATUS_CONNECTED_LOCAL, the 45 and 65 setting temperatures, and the failed-config redirect timing. If they all still pass with the same numbers, the refactor has kept their meaning.